On a wine's page, the actions button on the top card does not properly drive the wine actions sheet. Changes the user makes from that sheet do not reach the page, and tapping "rate this wine" in the sheet does not start a rating the way the page's own rate-it button does. Users should be able to open the sheet from the top card and rate the wine from it, and the page should reflect whatever the sheet changes.

The VintageDetailsActivity already implements a set of listener and callback interfaces: VintageDetailsAdapter.Host and Callback, the comparison data sources, and app.reviews.ReviewSource. It also has updateActions, which switches between the rated layout and the rate button with its hint. It does not implement wineactions.WineActionsListener, so the sheet has no way to report back to the page. I'll have the activity implement that interface. updateVintage stores the changed UserVintage and calls updateActions so the top card shows the new state. onActionCompleted, when the rate flag is set, calls WineNavigator.openDecimalReview with the current userVintage and vintage, which is the same path the rate-it button probably takes. That is better than building a separate rating intent inside the sheet, because the page's own entry point stays the single place that starts a rating. The editing and fromSheet flags and the review argument aren't needed for this path, so I leave them alone.

In WinePageSectionsTest I'll add a test that opens the page against the FakeServer, idles the looper, and clicks actions_button. It then finds the dialog fragment tagged "bottomSheet", asserts that its dialog is showing, and clicks rate_this_wine. Finally it checks that the next started activity is DecimalReviewActivity with VINTAGE_ID 101. I'll also extend the class doc to mention the top card's actions.